In JsonFilter, calling setValue(null) on an entry asks for that entry to be removed. Calling it a second time on the same entry fails or misbehaves, because each call tries to remove again through the underlying iterator. Deleting the same entry twice should be harmless: the entry goes away once, and later null calls change nothing.

Both FieldEntry and DirectEntry treat setValue(null) as a delete. FieldEntry calls currentIterationStep.remove() and DirectEntry calls underlyingIterator.remove(), and each then returns the old value. Iterator.remove may only be called once per next(), so a second null setValue on the same entry probably throws IllegalStateException. If the iterator has already moved on, it could instead remove whatever element it now points at. Filter code that might null the same entry from more than one place has no way to guard against this itself.

I'll give each entry class a private removed flag. The iterator's remove() runs only while the flag is unset, and the flag is set right after. The method still returns the old value every time, from wrapped.getValue() in FieldEntry and this.value in DirectEntry. Non-null values keep their current path: delegating to wrapped.setValue in FieldEntry and throwing UnsupportedOperationException in DirectEntry. The DirectEntry comment says removal fails at the root, where the iterator is empty. The flag is set only after remove() succeeds, so that failure still surfaces. Tests should cover three things: two null setValue calls on one entry remove exactly one element, sibling entries survive, and the second call returns the original value.